This file reaches into library members that are not part of their public API. It builds the end-of-file exception from Glide's DefaultImageHeaderParser.Reader directly, and it calls setStyleDisplayCutoutSafeArea on QMUIWebView. Against the stock library artifacts these references do not compile. The project should build against the unmodified libraries. Header parsing must still signal end of stream with the same exception type. The web view must still receive the display-cutout safe area in density-independent units.

Today readByte throws a freshly constructed EndOfFileException when the stream's read returns -1. The bulk read throws the same exception only when end of stream arrives before any byte. A short read returns fewer than minCapacity bytes, and minCapacity 0 returns 0. Callers in the parser probably catch EndOfFileException specifically, so I can't swap in a plain IOException. The object thrown has to be that exact type, even though its constructor isn't reachable from here. I'll build it reflectively through the shared helper the other files are moving to, and cast the result to java.io.IOException so Kotlin can throw it. That assumes EndOfFileException is an IOException subclass, which I should confirm. The cost of reflection only lands at end of stream, so it doesn't matter.

For the insets listener, the px-to-dp truncation stays as is (96 px at density 3.0 gives 32). Only the call becomes a hidden invocation on QMUIWebView with the exact parameter type Rect, passing the same Rect. A per-package shim class was the other option, as the pull-layout code used before. One shared helper avoids scattering stub classes across foreign packages.

I still need to check how the helper surfaces exceptions thrown inside the invoked method. Tests should pin down three things: end of stream yields exactly EndOfFileException from both read paths, short and zero-capacity reads don't throw, and the safe-area Rect values are unchanged.